The invoice tests each spell out the full walk from an open invoice to the Add to Cart screen. That walk covers the invoice's second option button, the Add System Repair entry, a cloud search for a task id, the task's option menu and its first entry. The same steps are copied into more than one test class, so any change to that flow means editing every copy. I want the invoice tests to reach the add-to-cart screen in one readable step and keep only the assertions they care about.

Right now InvoiceAddToCartFragmentTest opens the invoice and then drives the whole repair flow itself. It clicks imageViewInvOption2, picks llAddSysRepair from the popup and casts the shown fragment to InvoiceAddSystemRepairFragment. It types "AC-100" into etSearch, clicks btnSearchCloud, then clicks llOption on the first task row. It takes the latest popup window's first child and idles, and only after that casts the shown fragment to InvoiceAddToCartFragment. InvoiceServerTest carries an almost identical block that searches for "CAP-01". The only difference between the two copies is the task id.

I'm pulling the sequence into InvoiceRows as a package-level helper. It takes the activity, the invoice fragment and the task id, and returns the add-to-cart fragment. InvoiceRows already holds the shared invoice setup (invoice(), openInvoiceList(), editInvoice()), so the helper belongs there. Keeping it there also keeps the Robolectric popup plumbing in one place. Two other things change at the same time. InvoiceRows has its own string-based popup lookup, and it goes in favour of LoginFirstSyncTest's option and tap helpers, which become public for this. The id-based popup(R.id.llAddSysRepair) that the helper calls stays. The helper still idles before it returns, so callers see the screen once it has settled, just as they do now.

Once the flow lives in the helper, this test no longer needs shadowOf, ViewGroup or RuntimeEnvironment, so those imports go. The assertion that textViewSelectSystem reads "Upstairs AC" stays, and so does the bundle-add step after it. They should pass unchanged, which shows the helper lands on the same screen with the same system chosen.